Several dialogs break when Android recreates them. A layout dialog that survives a rotation comes back without its layout or its Enter and Escape keys. A list dialog built from ordinary objects crashes while its state is being saved. A list-and-edit dialog crashes on restore once its state has gone through a process death, and after a restore, taps in either list dialog reach nobody. The typed entry in the list-and-edit dialog also loses its capitals. In the sound picker, tapping a sound the device cannot play crashes instead of selecting it. All of these should work.

Today LayoutDialog keeps `layout`, `escapeId` and `enterId` only in fields set by `newInstance`, and nothing writes them to the saved state. When the system recreates the fragment after a rotation, the new instance has default values for all three. The dialog then has no layout to inflate and no key ids to match, so Escape cannot close it. The fix is to write the three ints in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The listener is still not saved, and without one every button just dismisses the dialog. That is acceptable after a restore.

ListDialog saves with `(String[]) items`. The comment above it already admits this throws a ClassCastException when `items` is an `Object[]` that holds strings, which is exactly how callers build it. Making every caller pass a `String[]` would push the problem onto every caller. The list only ever shows each item's text, so I'll save a new `String[]` filled with each item's `toString()`. The restore path already reads a string array, so it can stay as it is.

ListAndEditDialog restores with a cast of `getParcelableArray` to `ThreeString[]`. That cast only holds while the bundle still carries the original array in memory. After the bundle has been through a parcel, the array comes back as a plain `Parcelable[]` and the cast fails. Copying it into a new array with `Arrays.copyOf` and the `ThreeString[].class` target type works in both cases. The typed row is also built with `getTyped(s)`, while the filtering uses `containing`. Since the typed text loses its capitals, `s` is probably the lowercased filter text. Passing `containing` should keep the text as typed, but I need to check what `getTyped` does with it.

Neither list dialog gets its listener back after a restore, so taps do nothing. Saving the listener isn't possible, but the host activity is usually the listener. In `onAttach` I'll set `mListener` from the activity when it is still null and the activity implements `Listener`. That never overrides a listener given at construction. The `selected` highlight in ListAndEditDialog still isn't restored, and the comment should say so truthfully.

In the cursor dialog, `MediaPlayer.create` returns null for a uri it cannot play, and the next line calls `setLooping` on it and throws. Returning early when it is null leaves the row selected but silent, which matches how a row with a null tag already behaves. Whatever the click handler records before playback should remain what Select reports. I need to confirm that the selection is stored ahead of this code.

The tests should cover each case. For LayoutDialog, recreate a host through an ActivityController, then check that the dialog is showing and that Escape removes it. For the list dialogs, show both in a host that implements both listeners, with ListDialog built from an `Object[]`. Save the state, push the bundle through a real `Parcel`, and set up a fresh activity from it. Then click the second list row, and in the edit dialog type "McDonald" and click the last, typed row. The expected result is "Show day" followed by the typed ThreeString, with its capitals intact. For the sound picker, use a MatrixCursor row whose uri cannot be played, tap it, press Select, and expect the position and the uri with the row id appended.